Some ads come from a partner site and carry an "external-website" link to their page there. The ad details screen gives no way to reach that page. Such ads should show a link and a bottom button that open the partner page. Ads without the link should show neither.

Today Ad stores its links as a string map in mLinks and only offers getLinks and setLinks. Any screen that wants the partner page has to look up the "external-website" key itself, deal with a missing or empty value, and parse it into a Uri. Two consumers need exactly this: a presenter for the website link in the ad details, and a Kijiji CA bottom-button presenter. So I'm putting one accessor on Ad that returns the parsed Uri, or null when the value is absent or empty, using TextUtils.isEmpty. Callers can then treat null as "no link" and hide the element. That beats repeating the key string and the emptiness check in each presenter.

One edge case: mLinks is read directly, so I still need to check that it is always initialized, including after unparceling. Otherwise the accessor could throw. Tests should check three things. The accessor returns null for a missing key and for an empty value, and the parsed Uri otherwise. The bottom button is GONE when the accessor gives null and VISIBLE when it gives a Uri. The link presenter shows and binds the link only when a Uri exists.